On the portal screen in CommonActivity, every time the owner view model emits the user account again, a fresh copy of the web page is added to the screen, so duplicates pile up. A repeated emission of the same account should leave exactly one web page in place.

Right now CommonActivity observes getEnfcUser on the OwnerViewmodel. Each emission stores mEnfcUser and calls initFrag, which reaches openFragment. openFragment always begins a transaction that adds a RalreliaWebViewFragment to container_framelayout. Nothing checks whether one is already there. So a second emission of the same user stacks a second page on top of the first. A recreation probably causes the same stacking, because the fragment manager restores the old page and the observer fires again. The simplest fix belongs in openFragment itself. It looks the fragment up by tag, using the RalreliaWebViewFragment class name. If one exists, it reuses that as mAgentWebFragment and returns without adding another. Ignoring equal emissions in the observer would not cover recreation, so I prefer the lookup. This only works if the add transaction uses that same tag, which I need to confirm. The observer comment also needs updating.

In PortalScreenTest, after the existing URL assertions, I get the view model through CommonActivity.obtainViewModel. I re-set getEnfcUser to its current value and let the looper idle. Then I assert that exactly one RalreliaWebViewFragment is among the activity's fragments. That pins down the no-duplicate behaviour without depending on the page's load timing.